When a Decision step's expression is edited, the variables it refers to are not recorded on the expression. The block belongs to the step's DecisionInfo, not to a Zenlevik element, so nothing gets parsed. Editing the expression should record its declarations in the step's scope, the same as other statement blocks.

ElementTextObservableValue sets the text on the contained element and then parses the variables only when the owner itself is an IZenlevikElement. Otherwise it returns early. For a Decision the owner is the DecisionInfo holding the expression block, which is not an IZenlevikElement. So the text is stored but StatementParser.parseWriteable never runs, and the block's declarations stay empty. I use StatementParser.getZenlevikElementAncestor(owner) to find the scope and build the DesignContext from that. It probably returns the owner itself when the owner is already an IZenlevikElement, so existing cases keep their scope. That needs a check. I keep the early return for when no ancestor is found, and I update the class comment to match.

A test should bind a DecisionStep's expression through EMFDataBindingProvider, pick a variable from the enclosing operation, and check two things: the text becomes "null != customer" and the declaration is recorded. It should also check that a single undo restores "true", so the pick lands as one edit. Making that pass also depends on the text control changes: appending at the end when the field was never focused, and ending the edit on a choice.